The change-password call no longer fits the shared network layer. It still uses the old request DTO name, the old failure types for an unauthorized reply and for an unexpected error, the old logger and its short method names, and the old name of the session-expired code set. It also sends two of its error paths through an error-mapping helper that callers are moving away from. Two catch clauses name exception types whose meaning is unclear. The call should keep its current outcomes while using the project's current names, and it should catch clearly identifiable response and serialization errors.

Today `invoke` encrypts both passwords and sends them in a `ChangePasswordRequest` declared as `Any`. A 401 becomes `Failure(UnauthorizedError)` without the body being read. A success status goes through the private `toResult`, which checks `ErrorCodes.AUTH_REQUIRED_CODES` and then tests for "00000". Any other status reads the error body inside a nested try. That nested try rethrows cancellation and `ApiException`, logs anything else with `Logger.e`, and returns `UnexpectedError`. The outer handlers map `ApiException` through `ErrorMapper.fromApiException`, map two exception types named `a8.a_2` and `h9.h` to `ExceptionError`, and send any other throwable to `ErrorMapper.fromUnexpected` with `UnexpectedError` as the default.

The problem is that these names have drifted away from the rest of the network code. The neighbouring repository and the new verify-code helper already use the newer result types, `Logger3` with `error`/`warn`/`info`, and `ErrorCodes.sessionExpired`. The auth repository also stops importing `ErrorMapper`, so this file is probably one of its last users. The two single-letter exception types are unclear, and nobody can tell from them what each handler is meant to catch.

I'll import `Logger3` under the alias `Logger`, which keeps every call site short. I'll switch `e` to `error` and rename the DTO and the result types. The unclear catch types I'll replace with Ktor's `ResponseException` and kotlinx `SerializationException`, because they match the "Request failed" and "Invalid response" messages those handlers already log. I won't keep `ErrorMapper` for the two outer cases. Instead I'll write them inline as a log line plus a `Failure`. An `ApiException` logs its message with no throwable and becomes the unauthorized failure. Any other throwable is logged with the exception and becomes `NetworkError`. I can't be sure `ErrorMapper` did nothing else, such as special-casing particular codes, so I still need to check its body before calling this equivalent. For the session codes I'll keep the private `toResult(env)` rather than use the new shared envelope extension in the same package. The shared one maps to `SessionExpired` and returns `Result<T?>`, while this call returns `Result<Unit>` and reports session codes with the unauthorized failure. Its parameter signature differs from the extension's receiver form, so the two can coexist.

Some edge cases matter here. The order of the handlers has to stay the same: cancellation is rethrown first, and `ApiException` is caught before the general handlers. The nested-try comment says an `ApiException` raised while reading an error body also ends as the unauthorized failure, and that path must still go through the inner catch. An ordinary failure while reading the error body now ends as `NetworkError` where it used to be `UnexpectedError`, so anything that matches on the old type needs a look. Cancellation still uses `java.util.concurrent.CancellationException`, as before.

Tests should pin each branch down. A 401 gives the unauthorized failure with no body read. A success envelope whose code is in `sessionExpired` gives the same failure, a non-"00000" code gives `BusinessError`, and "00000" gives success. An `ApiException` thrown while reading an error body gives the unauthorized failure. `ResponseException` and `SerializationException` each give `ExceptionError` wrapping the thrown exception. An unrelated throwable gives `NetworkError`, and cancellation propagates.